Small chat UI helpers, such as the scheduled-message mark and the status line with its spinner, are file-private, so unit tests and previews elsewhere in the module cannot reach them. They should be usable module-wide, so their behaviour can be checked directly.

Right now ScheduledMark draws the alarm icon with the "Отложенное" description, and StatusLine draws text in a service pill with padding. It takes a spinning flag, and its doc says a spinner goes before the text while work runs. Both are private, so only this file can call them. The same holds for sibling helpers like forwardLine, seconds, ownMenu and backAtTheTop. Widening each one to internal keeps them out of the module's public surface while letting tests in the same module call them. I prefer this to duplicating their logic in tests or moving them into shared files.

Their bodies stay exactly as they are; only the visibility changes. MdFormat and MathContent go from internal to public, probably because some public signature exposes them. That needs a check. A test should pin down that StatusLine shows the text and shows the spinner only when spinning is true.